In LayerRenderer, the code that computes the effect region passed to layerEffects.setRegion uses the variable names rightStart, bottomStart and leftStart. These names do not describe what the values are. bottomStart is really a height, and leftStart is a vertical offset. The comments repeat the confusing names. The code should say what each value means, and it should match the names used in LayerRenderer2, without changing the numbers it produces.

In both branches of LayerRenderer, the code derives outlineWidth from outlineSize and frameWidth, and the scale or alpha factor cancels out. It then sets rightStart to 1 minus that width, and bottomStart to rightStart minus outlineHeight. leftStart is (1 − bottomStart) / 2, and the fourth argument is bottomStart + leftStart. So rightStart is the right edge (a max x), bottomStart is a span (the region's height), and leftStart is the top offset that centres that span. The names claim positions they don't hold, which makes setRegion's argument order hard to check. I'm renaming them maxX, regionHeight and minY in both methods and updating the explanatory comments. These are the same names LayerRenderer2 gets, so the two renderers read alike.

This is purely a rename. The arithmetic and argument order stay identical, so behaviour is unchanged, including the NaN when alpha is 0. I'm not simplifying the cancelling factor or restructuring the code, because that would mix a behavioural question into a naming change. A test should pin down that setRegion still receives 0.00625, 0.99375, 0.00625, 0.99375 for outlineSize 8 and frameWidth 1280.